The feedback screen in the mine module looks up its layout, title string and counter colours through a separate MineResources holder, while the module's screens are meant to use the module's own generated R class, as the help center screen is also moving to. The screen should resolve all its resources from R. Separately, the feedback submission should send the photos the user still has selected after deleting some in the photo grid, not a stale picker result. The list that holds those photos needs to be reachable from outside the activity's own code.

Today FeedBackActivity imports cc.jallarel.zxwk.cpt.mine.MineResources and reads four values through it: MineResources.layout.mine_activity_feedback in getLayoutId, MineResources.string.mine_feedback for the title in initView, and two colours, MineResources.ColorRes.common_C1 for the initial "0/500" counter span and MineResources.ColorRes.common_bg for the span rebuilt on each edit. The help center activity is switching from the same holder to the module's R in the same pass, so I want this screen on R as well. The mapping is direct: layout and string keep their names, and ColorRes becomes R.color. The resource names stay the same, so nothing visible should change. The counter still spans everything before the "/500" suffix with flag 33, and the text watcher still rebuilds countText[0] from the full text length.

I am not just keeping a MineResources alias around. That would leave two ways to name the same resource, and the other screens are moving off it. Whether MineResources can then be deleted depends on whether anything else still references it. That still needs a look across the module before anyone removes it.

The second point concerns the selected photos. There are two lists. selectedMediaResult is package-private and is set in onActivityResult when requestCode is 188. Its old comment says the submit listener, FeedBackActivity$2, reads it. It stays null until the picker first returns, and it is stored even when the picker comes back empty. selectedMedia is private and starts as an empty ArrayList. It is probably the list behind mediaAdapter, and deleting a photo in the grid removes it from that list. selectedMediaResult keeps whatever the picker last returned. So submitting from it can include photos the user has already deleted, and it sends nothing when the picker has never been opened. The list that tracks what the user sees is selectedMedia.

I am making selectedMedia package-private so that the submit path in FeedBackActivity$2 and the photo adapter can both reach it. The new comment on the field records why it is not private. I am keeping the explicit new ArrayList initialiser, so the field is never null even before the picker runs. selectedMediaResult keeps its package-private visibility for now. Its comment in onActivityResult becomes shorter and no longer claims the submit listener reads it. The existing branch that keeps the current selection on a null or empty result stays as it is. What still needs checking, and probably changing, is the submit listener itself. It should read selectedMedia rather than selectedMediaResult. I also want to confirm that SelectedPhotoAdapter removes items from this same list instance and not from a copy.

Edge cases to watch are these. The user submits without ever opening the picker: the list should be empty, not null. The user picks photos, deletes all of them, then submits: nothing should be uploaded. The picker is reopened and returns empty: the earlier selection stays. The MAX_IMAGE_COUNT limit of 4 should still hold across repeated picks.

Tests should cover three things. Submitting after deleting a photo sends exactly the remaining photos. Submitting with no picker interaction sends an empty list. An empty picker result leaves selectedMedia untouched. A quick check that the feedback layout inflates, the title reads mine_feedback, and the counter colours match common_C1 and common_bg confirms the R switch.